Across the ad SDK, the show case object passed into every business call is named `xyasc`. That name is unclear, and it appears in the SDK facade's proxy code, in `ADSDK`, in the `IADProfession` and `IAdPlugin` interfaces and in the CSJ plugin. Anyone reading or implementing a plugin has to guess what the parameter is. I want it called something that says what it is, consistently everywhere it is passed around. This should be a pure readability cleanup: no behaviour, signature type or call order should change, so existing plugins and callers keep working.

Today the dynamic proxy in `GalvaFenAdSDK` intercepts methods whose names are in `adProfessionNameList`. It casts `args[0]` to `GalvaFenAdShowCase` and does three things to it. It stamps it with a random show id. It wraps its listener through `getAdListenerProxy`. It swaps the ad id for the value found in `ADSDK`'s ad params. It then logs the object as JSON. `getAdListenerProxy` collects the interfaces of the listener's class chain and builds a proxy backed by `AdInvocationHandler`. All of that uses the local and parameter name `xyasc`. The same name runs through the `ADSDK` methods, which set the type code and call `generateAdParams`, and through both interfaces.

I'll rename it to `showCase` in every one of those places. Simply renaming across all the files is the right move, because Java parameter names are not part of the binary signature. Interface implementers compile fine whatever names they use, and nothing here reflects on parameter names. The one collision is in `CsjAdPlugin`. It already uses `showCase` for the downcast `CsjAdShowCase` local, and the anonymous load listeners capture that local. So that local becomes `csjShowCase`, the parameter takes `showCase`, and every capture inside the callbacks has to point at `csjShowCase`. That keeps it effectively final and keeps the plugin-specific getters like `getCodeId` and `getRewardName` resolving.

The existing comments stay as they are. One notes that a missing listener throws inside the proxy. Another notes that the type code must be set before `generateAdParams`. Their behaviour is untouched. No new test logic is needed, but the current tests should still show the same things. A business call should still get a fresh show id, a replaced ad id and a proxied listener that keeps its sub-interfaces. The CSJ reward and full-video paths should still report `loadAdFinal` on load errors. Other plugins that implement `IAdPlugin` probably use the old name too, and those still need a look for consistency.